The pull-to-refresh listener interface and its two callbacks have meaningless names (b_2, a, b). Nobody reading a listener can tell which callback fires on pull-down and which on pull-up. The interface and callbacks should carry descriptive names so every listener in the app reads clearly.

SearchRefreshListener implements PullToRefreshBase.b_2. In a(), it clears owner.items and then starts a new request, so the fresh results replace the old list. Its b() is empty. The same pattern runs through the other listeners, such as CustomerRefreshListener, GoodsRefreshListener, BillRefreshListener and OrderRefreshListener. Each uses a() to reload from page 0 and leaves b() empty. So a() is pull-down refresh and b() is pull-up, but only comments like "下拉刷新" tell you that.

I'll rename the interface to OnRefreshListener2 and the callbacks to onPullDownToRefresh and onPullUpToRefresh. I'll keep the method bodies unchanged. I'm renaming at the source rather than adding explanatory comments everywhere, because comments drift while names are checked by the compiler. The interface declaration in PullToRefreshBase has to change too, along with the call sites where it invokes these callbacks. Any implementor I miss will fail to compile, which is a useful safety net.

Nothing should change in how the list behaves. A quick check that pull-down still clears and reloads the search results is enough.